Image views across the app pass bare integers (0, 1, 2, 3) to setImageUrl and adjustBackground to say what kind of image they load: unknown, a general image, a person's logo or a message picture. A reader can't tell what each number means, and it is easy to pass the wrong one. Every call site should name the image type so its meaning is clear and stays consistent.

In ImageRight's bind, the sender's avatar goes through mLogo.setImageUrl(person.logo, 2). The message picture goes through mContent.setImageUrl(url, 3), where url is the "local" value, falling back to "url", or an empty string. The 2 and 3 carry meaning that appears nowhere in this file. Other callers repeat the same numbers: SessionCell and both message cells use 2 for logos, MessageImageContentView uses 3, SlideImageView uses 1, and the call activities use 0. Using named constants from DiscreteManagerUtils (IMAGE_TYPE_LOGO, IMAGE_TYPE_MESSAGE, IMAGE_TYPE_IMAGE, IMAGE_TYPE_UNKONW) makes each intent readable. I keep the existing spelling of UNKONW rather than renaming it here.

The fix is only valid if each constant equals the literal it replaces. I still need to check that DiscreteManagerUtils defines LOGO as 2 and MESSAGE as 3, and likewise for the others. Otherwise the caching or sizing keyed on the type changes without anyone noticing. Each file needs the import. SlideImageView is the exception: it has no import change in this pass, so I should confirm it already has one. Nothing else in the bind logic changes, including the local/url fallback. A test should check that ImageRight still passes type 2 for the logo and 3 for the message image.